Several task test classes (BankSupplyTaskTest, BankRestockTaskTest, GoblinDiplomacyBankTaskTest, MisthalinMysteryQuestTest and others) each keep their own identical copies of two helpers. One drives a task for a given number of ticks. The other turns a list of item requirements into "idxquantity" strings. Because the copies are duplicated word for word, any fix to how a task is driven, or to how plans are rendered, has to be made in every file, and the copies can drift apart. The tests should share one version of each helper and keep asserting exactly what they assert today.

Today each of these test classes defines a private run(int ticks). It sets AccBuilderRat.running to false, calls HostState.stopAfter with the current Time.ticks plus the requested ticks, and then loops while AccBuilderRat.running is false, calling Time.sleep(task.getCount()) on every pass. Each class also has a static plan(List<ItemRequirement>) that maps each requirement to itemId + "x" + quantity and collects the results into a list. The bodies are the same in BankSupplyTaskTest, BankRestockTaskTest, GoblinDiplomacyBankTaskTest and MisthalinMysteryQuestTest. The only thing that differs is the task field each one closes over.

HostState already holds the shared test harness: reset, item, held and stopAfter all live there. It is the natural home for both helpers. I will move them into HostState as static methods. plan will take the requirement list. run will take the task as an explicit argument along with the tick count, because the static version cannot see each test's field. Call sites then become HostState.run(task, 80), HostState.plan(BankSupplyTask.requirements) and so on.

A base test class would also work. But these classes already lean on HostState statics everywhere, and some differ in setup, for example MisthalinMysteryQuestTest resetting inInstancedRegion. Inheritance would add coupling for little gain. For the task parameter, the type needs to be whatever these tasks share that exposes getCount(). I still need to check that common supertype in the project before writing the signature.

The loop's behaviour must stay exactly the same. It still resets the running flag first, stops after the current tick plus n, and sleeps for each returned count. If the shared version changed even the ordering, tests that call it several times in a row could shift, such as the varp 107 stages in BankRestockTaskTest. Once the helpers are gone, the imports of Collectors, Time and, where it is now unused, AccBuilderRat become dead in each test and should go. MisthalinMysteryQuestTest keeps its AccBuilderRat import, since it still uses that class elsewhere. Further test classes with the same copies probably exist, and I'll sweep for them.

Nothing new needs pinning beyond the current suite. The existing assertions already check the exact plan lists and the end positions and interactions after each run. If all of them pass unchanged against the shared helpers, the refactor has kept behaviour intact.